The icon sources wrap ordinary identifiers in backticks even though the names are already valid Kotlin. One example is the private cache variable for FluentIcons.Regular.KeyboardShiftUppercase. The quoting makes the code noisier, harder to read and search, and inconsistent with the icon files that already use plain names. Where the quoting is unnecessary, these names should be written plainly, with no change in behaviour.

In this file, the private `_KeyboardShiftUppercase` cache is declared and referenced with backtick quoting everywhere it appears: the null check, the early return, the assignment of the Builder result and the final return. Backticks are only needed for names that are keywords or that contain characters not allowed in identifiers. A leading underscore followed by letters is an ordinary identifier, so the quoting does nothing. The name stays the same and only its spelling in the source changes, so the lazy, unsynchronized caching the comments describe behaves exactly as before.

I could add a lint suppression or leave the quoting alone. Neither removes the clutter, so I will unquote every occurrence. I have to catch all of them, including the declaration and both returns, so nothing is left half-quoted. Other icon files probably share the pattern in cache variables, extension properties and private builder helper functions, so I will sweep those too and check first that no quoted name actually needs its backticks. A compile of the module, and ideally a test that reads the icon twice and gets the same instance back, would confirm nothing changed.